The hand-written continuation classes in app.coroutine are built on a custom suspend.BaseContinuation and Collector. As a result they do not interoperate with real Kotlin coroutines and flows. They should behave as genuine Kotlin continuations that carry a real flow collector, so Kotlin callers can drive them directly.

SyncContinuation currently extends suspend.BaseContinuation, stores a Collector, and overrides resume(Object). That override records the value in result and sets the top bit of label with Integer.MIN_VALUE, which marks a resumption to owner.invoke while keeping the lower step bits. Because these base types are project-local, Kotlin's coroutine machinery cannot treat these objects as continuations. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to that type. The resume override becomes invokeSuspend, since that is the hook ContinuationImpl calls, and the store field becomes kotlinx FlowCollector.

The resumption logic itself stays identical: the result assignment and the label top-bit trick do not change. Wrapping the existing classes is an alternative, but it would add an extra layer to every call. The same retyping has to happen in BlockContinuation, FetchContinuation, LoadContinuation, ResumeContinuation and the SuspendBlock signature, and probably in the source interfaces too. The test should construct each continuation with a null completion and call invokeSuspend("v"). It should check that owner.invoke returns the continuation itself, that result holds "v", and that label ends as -2147483648.